The refund-selection screen no longer compiles after the shared refund and order models were reworked. The login check on results is now a property, and the refund input and order item models use different field names and a fractional count instead of an integer quantity. The presenter should build refunds correctly against the current models again, with no change in behaviour.

Today the presenter calls `isNeedToLoginResult()` as a method on each emitted result and logs out when it returns true. It builds `RefundIn` with `id`, `items` and `reasons`. When it groups the checked ids, it copies each matching item with `quantity = good.size`. Since the models changed elsewhere, `RefundIn` now expects `orderId`, `refundGoods` and `refundReasons`. The item copy takes `count` as a Double, and the login flag is a property, not a function. Every one of those call sites breaks, so I am renaming the arguments, dropping the parentheses, and converting the group size with `toDouble()`.

The values passed stay the same. The order id still falls back to -1, reasons still fall back to an empty list, and ids missing from the loaded request are still dropped. I won't add new handling for those cases. Other users of these models probably need the same renames and still need a look. A test should check that a request with two identical ids gives one item with count 2.0 and the expected `orderId`.